The filter screen and the browse screens read and write the store filter in different ways. FilterStore is reached through static-style calls such as load, save, filter, defaultFilter and setFilter. The collection time window uses fromHour/fromMinute/toHour/toMinute on the filter screen. This does not match how the rest of the app now reaches the filter. The filter screen should load, edit and save through the same shared filter store that browse, search and the main activity use. That way a filter saved here is the one the list request and search field pick up.

Today FilterActivity fills its ViewModel from FilterStore.load() in onCreate and writes back with FilterStore.save() when the user confirms. Elsewhere in the app the same data is reached through FilterStore.filter, FilterStore.defaultFilter and FilterStore.setFilter. The other callers (MainPresenter2, SearchFilterView, the browse fetch, MainActivity) are moving to a single instance, FilterStore.instance, with getStoreFilter() and setStoreFilter(). FilterActivity has to follow, or it keeps talking to an API that no longer exists. The StoreFilter time fields are also being named startHour, startMinute, endHour and endMinute. That affects both the Bundle passed to the range picker and the check in updateCollectionTime.

I keep the Bundle keys FROM_HOURS, FROM_MINUTES, TO_HOURS and TO_MINUTES as they are. The new SupportRangeTimePickerDialogFragment reads exactly those keys. It defaults TO_HOURS to 24 and maps a 0:00 end back to 24:00. Only the source fields change. The whole-day test stays as it is: start equal to 0 minutes and end equal to 24*60. A stored window of 0:00 to 24:00 still shows the default text and hides clearCollectionTime. Cancel still sets RESULT_CANCELED without touching the store.

One thing I want to check is that getStoreFilter() hands back the object the picker callback edits in place. If it does, a cancelled activity could leak edits into the shared filter. That needs a look in FilterStore. A test should cover three things. Saving makes getStoreFilter() return the edited filter. A 0:00–24:00 window shows the default label. The picker receives the start and end values under the unchanged keys.